When the home screen starts, its store setup often leaves it stuck. The flag that holds navigation back is only cleared when the store happens to be marked ready at that moment, so it can stay set for good. The store lock and other home state are also loosely typed, so screens can misread them. Start-up should wait for the selected store's catalogue and then always release navigation. The store should unlock once that catalogue is in. Screens also need a way to hold a login result, refresh the cart and reload delivery days.

Right now the view model's init starts an IO coroutine. It loads every category and every store, then posts both lists into `pending`. It then checks `storeReady.value`, but on that dispatcher this only sees values the main thread has already received. The reset of `pending` to (null, null) sits in a finally block inside the `storeReady == true` branch. When the store is not yet marked ready, `pending` keeps the lists forever, and anything waiting on it never goes on. A second coroutine calls `getStores`. On any success it clears `allstores` and `visibleStores`, even when the result is empty. These are two racing loads with a state machine carried in `Pair`s of nullable lists.

The root problem is that start-up encodes "busy" and "which store is locked" as untyped payloads. `ValueTrackingLiveData` is `MutableLiveData<Any?>`, so `storeLock` carries a `Pair` that observers must cast. I want the selected store's catalogue to be the one thing start-up waits on. `CategoryProvider.loadStore(UserAddrProvider.selectedStoreCode, false)` with a completion callback does exactly that. I post `pending = true` and `storeLock = true` first. In the callback I always post `pending = false`, and I post `storeLock = false` only when `error` is null. Both `pending` and `storeLock` then become plain Booleans. I am not rebuilding the old branch that picks the first store versus the previously locked one. The selected store code already answers that, and carrying a store/category pair through a lock adds no value.

Edge cases come next. Without refresh, loadStore may answer at once when the store is already loaded. The true and false posts can then land before the main thread runs, and because postValue coalesces, observers probably see only false. The end state is still right, which is what matters for navigation. On an error, navigation is released but the store stays locked, which keeps the store unusable until a retry. I also drop the `getStores` coroutine. Whether `allstores`, `visibleStores` and `storesLoadedOnce` are still filled elsewhere needs a look before I rely on it.

The rest of the field changes are typing. `ValueTrackingLiveData` becomes generic, so `categoryLock` and `storeLock` are Boolean and `addressLock` stays `Any?`. `errorStr` becomes nullable, because the activity handler posts null to clear an earlier error. `loading` now carries the delivery slot the header selected, or null when none is selected. The section icon map becomes public as `homeFixedItems` so the home screen can read it. I also add a nullable `loginResult` that holds a login screen's Intent until the cart has shown its message, with a setter that posts it.

Two helpers round this out. A cart refresh only notifies cart observers for anonymous users. For signed-in users it can optionally restore the local cart first, then restores from remote in `viewModelScope` and notifies. A time-slot reload takes an optional address and does nothing without a store code; otherwise it calls `loadDeliveryTimeSlots`. Every observer of `loading`, `pending`, `storeLock` and `errorStr`, and every reader of the old icon map, has to move to the new types and names. The menu listener and the activity handler already expect `homepageSections` and `errorStr`.

A test should pin down several things. Init must end with `pending` false on both success and error. `storeLock` must go false only on success. An anonymous cart refresh must never touch the remote cart. The time-slot reload with a null address, or a null store code, must launch nothing. `ValueTrackingLiveData` must still hold back values from observers until one has been set or posted.